The message model type returned by attachment factories is still called Message2. That name says nothing about what it holds, and it clutters every factory, the send path and the list builder. It should carry a descriptive name that says it is a message shown in a thread view, used the same way across the codebase.

XmaMessageAdapter.createMessage currently declares a Message2 return, the same as every other AttachmentFactory implementation. Other code takes that value and passes it on: MessageListBuilder, FreddieSendMessageMutator.attachMarker, postMessage, send, and MessageSendGraphQl.markFailed. The name Message2 is unclear and does not describe the type. I am renaming it to ThreadViewMessage everywhere. Keeping Message2 as an alias or subtype would leave two names for one concept, so I am not doing that. The rename is mechanical. The body here, with its childOf lookups and Preconditions.checkNotNull, stays as it is.

The rename has to cover the AttachmentFactory interface, the type's declaration and the builders' build() methods, and every factory override. Otherwise the overrides stop compiling. I still need to check that nothing loads the type by its old name through reflection or strings. There is no behaviour to test beyond compiling. The existing factory and send-path tests should pass unchanged, and that includes the null-return and NullPointerException cases the comments describe.